The Gigya populators that map between Gigya objects and hybris models use unclear local names: a misspelled "formater", plus "temp", "object1" and "convert" for the object being walked or built. Rename them so the mapping code reads plainly, with no change in behaviour.

In GigyaCustomDataPopulator, the DATE case builds a fresh SimpleDateFormat named "formater" for each value and parses the Gigya string into the hybris attribute. The name is misspelled, so I rename it to "formatter". The pattern and the per-value construction stay exactly as they are, since the comment explains why a new formatter is made each time.

The same cleanup covers the other populators. The reverse populators walk dotted names into nested GSObjects under a local called "temp", and the account populator does the same walk under "object1". In each case that object is the parent that ends up holding the last level, so "parent" describes it. In the account reverse populator, "convert" holds the custom data that is then serialized under "data", so I call it "customData".

These are local renames only. The containsKey, getObject and put calls and the handleAttribute arguments keep the same logic. Existing tests should still pass unchanged, and a date mapping with a +0000 offset should still parse.